A purge valve placed while the player stands one block above it (issue 14) does not end up facing that player's eyes. It should, so that its outlet points down, away from the player, as players expect when aiming it.

The valve's facing is chosen at placement, probably from the clicked face or from the player's horizontal look. In the case issue 14 describes, the player clicks the top of a block below them. A clicked-face rule would point the outlet up at the player. A horizontal-only rule could never give a vertical facing at all. I want the facing worked out from where the placer's eyes are relative to the block, the way pistons and dispensers pick a facing, and then set so the valve's front faces the player and the outlet points the other way. I still need to check whether the valve's facing property names the outlet or the front, so I don't flip it by mistake.

The regression test lays a stone floor and puts the player one block above where the valve will go, a little to the side. It places the valve by using the top face of the stone and checks that the block's state reads facing=down. That pins both the vertical case and the outlet direction.